Several RecyclerView adapters, HomeAdapter among them, keep their backing data in a field called myNoti and take a constructor parameter called noti, even though the list holds categories (BannerModel items) and not notifications. The names look copied from a notification adapter, and they mislead anyone reading or changing the binding and click code. The wanted outcome is that each adapter names its list for what it holds, with HomeAdapter's list named for categories. Behaviour, constructor signatures and click callbacks must stay exactly as they are.

HomeAdapter stores a List<BannerModel> in myNoti and reads from it in three places. onBindViewHolder takes the name, description and image from it. getItemCount returns its size. The click handler in the view holder passes getTB_NAME and getTB_ID from it to onItemClick. Nothing in this class is about notifications, so the name is wrong throughout. The same naming appears in ChooseCategoryAdapter, CartAdapter and VendorProductAdapter. I'm handling all of them in one pass so the adapters stay consistent with each other. For the BannerModel adapters the accurate name is categories. For the adapters holding CartViewProduct or Product it is products.

The fix is a plain rename of the private field and the constructor parameter. The field is private, so no other class can reference myNoti. The parameter rename leaves the constructor's types and order unchanged, so callers that build the adapter compile as before. I'm not wrapping the list in a getter, copying it, or changing how positions are looked up. Any of those would change behaviour, and that is not the goal. The arror field and the arrow selection logic stay untouched.

The main risk is missing one reference. A leftover myNoti would fail to compile, so the compiler catches that. A subtler risk is a place where the parameter shadows the field and the assignment quietly becomes self-assignment. I'll check that each constructor still assigns this.categories = categories. No new test is needed. It would be worth a quick check that the home list still binds each row's title, description and image, and that tapping a row still reports the correct name and id.